The streamer cabinet view model in the chat hub still works with the old chat event type and the old dependencies. It cannot receive the events the chat hub screen now sends. Its calls for auto-reply, opening the streamer cabinet and checking for chat requests go to collaborators the hub no longer uses.

The view model should accept the chat hub's UI events and route each one to the same destination as before. Auto-reply and the streamer cabinet click should go through the hub's navigation. The chat-requests flag should come from the session's check for pending requests.

Today `onEvent` takes a `ChatEvent`. Most branches compare against singleton cases, and only `RefreshChatRequestsEvent` uses `is`. Auto-reply and the cabinet click launch on the scope's default dispatcher and call `streamerCabinet.autoReply()` and `openCabinet()`. The refresh branch runs on `Dispatchers.IO` and calls `repository.verify()`, where `repository` is a `RemoteApi`. Only a `Right` result writes into `loadingState`, so a failure keeps the previous value. `settings` is a `DataStoreWrapper` taken from Koin.

The hub now describes its UI events as `ChatHubUiEvent`, so I am moving the handler to that type. I am also repointing the dependencies. `streamerCabinet` becomes a `CallHistoryDependencyClock`, an unclear name, and I will call its `navigateToAutoReplay()` and `navigateToStreamerProfile()`. `repository` becomes an `AuthSession` exposing `hasChatRequests()`, and `settings` becomes `RemoteApi`. I could keep `ChatEvent` and translate at the screen boundary, but that leaves two parallel event types to keep in sync.

I am writing every branch with `is`. That holds whether a case is an object or a class with fields, and `when` stays exhaustive if the type is sealed. Nothing else should shift. Refresh stays on IO, auto-reply and the cabinet click stay on the default dispatcher, failures still leave the flag alone, and the guest-mode event still navigates to `RetryEffect`.

Several other places still need a look. Every sender of these events has to move to the new type. The Koin modules must provide `AuthSession`, `RemoteApi` and `CallHistoryDependencyClock` wherever this view model is built. I also need to confirm that `hasChatRequests()` returns an Either with a Boolean on the right, since `loadingState` holds a Boolean.

Tests should cover several things:
- Each navigation event emits its expected `ChatListEffect`.
- Auto-reply calls `navigateToAutoReplay`, and the cabinet click calls `navigateToStreamerProfile`.
- A `Right(true)` refresh sets the flag.
- A `Left` refresh leaves the earlier value unchanged.